The menu filter returns stale items. After it first produces a non-empty filtered list, every later conversion returns that same list, even when the incoming menu items differ. The filtered result should follow the current input, and be reused only when the input is unchanged.

Today `applyOverrides` short-circuits whenever `cachedList` is non-empty and returns it no matter which list it is called on. The doc comment on `cachedList` even says so: once filled, every later convert call returns it, whatever list it is given. So a different menu set, such as another screen's `MenuData`, gets the first result's overrides and filtering. The cache has no key, and that is the cause. An empty result already leaves the cache empty, so it is recomputed next time, and I keep that.

I could drop the cache entirely. The "防止重复计算" comment shows it exists to avoid recomputation, though, so I key it instead. I remember the receiver list in a new `cachedSource`, set it alongside `cachedList`, and return the cache only when `cachedSource == this`. That comparison is structural equality, so an equal but distinct list still hits the cache. That seems right for unchanged menus. One open point: changes to `AppConfigStore.settingsMap` still do not invalidate the cache, and that needs a look. Tests should show that two different inputs give different outputs, and that repeating the same input reuses the cached list.